The order details screen and the tour page need data that a tour does not hold yet: the room type and its beds, and whether the order includes flights, a transfer (individual or group) and the standard medical insurance. They also need the per-person insurance price, the extra-bag limit, and a single-passenger-type check. Those screens should be able to read all of this from the tour.

Today the tour holds order-level values such as status, paymentLink and surcharge. It also has getCheckInDate, passengerLimit, tourType, duration and returnDuration. It has none of the room or inclusion details the order details render. Callers on those screens expect a few accessors under other names: a check-in getter, a room-type getter, a single-passenger-type reading of passengerLimit, and a setter matching getActiveDuration. I am adding those as thin delegates over the fields, not new state, so both names read the same value. transferType follows the rule that 2 means individual and any other value means group. The name legsViewMode is unclear for an extra-bag limit, so I keep it and document what it means.

The risky part is setActiveDuration. It must write the field that getActiveDuration reads: duration when tourType is 1, otherwise returnDuration. I still need to confirm that getActiveDuration branches exactly that way. Tests should cover that round trip for tourType 1 and for another type. They should also check that getTmc returns passengerLimit and that getCheckIn matches getCheckInDate. Since Tour is Parcelable, I still need to check whether the new fields must go into the parcel.